In the Dagger-style factory code, parameter names do not match their types. BeaconFactory.provideBeacon names its BluetoothController `platform`, its SchedulerProvider `eventMapper`, its UserRepository `settings` and its Logger `natives`. Other factories have the same problem. These misleading names make the wiring hard to read and review. Each parameter and provider should instead be named after the type it carries. Behavior must not change.

Right now provideBeacon takes a long list of dependencies and passes them in the same order to BeaconModule.createBeaconManager. It wraps the result in Preconditions.checkNotNull, which throws when the module returns null. Most parameters are named sensibly, but four are not: `platform` is a BluetoothController, `eventMapper` is a SchedulerProvider, `settings` is a UserRepository, and `natives` is a Logger. A reader checking argument order against createBeaconManager could easily misread the wiring. The sibling factories have the same issue, for example a Clock called `coreConfig` and providers named `provider`, `pProvider` or `entityBProvider`. I am renaming all of them consistently after their types.

The fix is a pure rename. I will call them `bluetoothController`, `schedulerProvider`, `userRepository` and `logger`, and leave the already reasonable names alone, including `settingsInteractor` for AppUpdateSettings. I considered reordering or grouping the parameters but rejected it. Argument order is what binds each value to createBeaconManager, so moving anything could silently swap same-typed values. Parameter names are not part of Java's binary signature, so callers of the static method are probably unaffected, though a look for reflection or named-argument Kotlin callers is worthwhile. A test should build a BeaconManager through provideBeacon with distinct mocks and check that each one reaches createBeaconManager in the same position. It should also keep covering the existing null check.